The suggested-followers row keeps one cursor open and has to close the previous one whenever it is replaced. Today that close-then-remember logic is written out twice: once when the suggested row is bound and once when the follower adapter is swapped. The two copies can easily drift, and a missed close leaks a cursor. I want a single place that handles replacing the cursor, with no change in behaviour.

The adapter holds one `suggestedCursor` field. The comment above case 12 says only the latest cursor is kept, and that it is the one `swapFollowerAdapter` updates. In the bind branch for view type 12, the code closes any existing `suggestedCursor`, queries `SparrowLineFollowers.CONTENT_URI`, and stores the new cursor. In `swapFollowerAdapter`, when `suggestedAdapter` is non-null, it swaps the new cursor into the adapter, closes the old one and stores the new one. Otherwise it closes the freshly queried cursor. The close-and-assign steps are the same in both places, so I'll move them into one private method and call it from both.

In the bind branch this moves the close to after the query rather than before it. That is harmless: the old cursor still gets closed before the field is overwritten. The swap path keeps its order of swapping first and then closing. A null cursor from the query still closes the old one and leaves the field null, as before. The else branch in the swap method closes a cursor that is never stored, so it stays as it is. A test should check three things. Binding the suggested row twice closes the first cursor. Swapping closes the previous cursor and keeps the new one open. A swap with no adapter closes the unused cursor.